The unpaid-orders tab loads its list through two nearly identical request paths: one for the first load and one for "load more". The copies can drift apart. Today the first-load path always clears the list, so running it at a later page probably throws away the orders already shown. The tab should fetch orders page by page from one place. Page one replaces the list and later pages are appended, so scrolling through every page shows each unpaid order exactly once.

Right now `getData` empties `orderList` on every successful response before adding the returned items. `getMoreData` repeats the same request, with the same user ID, `statu` of "1", `page` taken from `mCount`, and the same token header and error handling. It appends only when the returned items are non-empty. `onLoadMore` bumps `mCount` and calls `getMoreData`. Keeping two copies of the request means any fix to parameters or error handling has to be made twice. Which way the list is treated depends on which method a caller picks, not on which page is being fetched. So if `getData` ever runs with `mCount` above 1, the earlier pages are lost.

I'll fold both into `getData` and let the page number decide. When `mCount == 1`, clear and refill. Otherwise append. `onLoadMore` then just increments and calls `getData`. I'm dropping the non-empty guard because `addAll` of an empty list changes nothing. The only side effect is that `setDatas` gets called again with the same list. `setPullLoadMoreCompleted` still runs either way, so the loading spinner stops on the last page.

The weak point is that this ties correctness to `mCount` being reset to 1 before any refresh or initial load. I still need to check that `onRefresh`, and any other caller of `getData`, does that. Otherwise a pull-to-refresh after paging would append duplicates instead of replacing. The test should open the orders screen on this tab for user 1 and page through to the end. It should check that the list's item count equals that user's total of unpaid orders, with nothing duplicated or missing. It should also check that a refresh after paging shows page one only.